The gauge card's background image task does not plug into the shared async task base the way the other cards' tasks do. Its loading and applying steps need to run as the base class's background and completion steps, so the warning dial and needle images get decoded and shown.

GaugeImageTask extends BaseAsyncTask<Void, Void, Drawable>, but it marks loadImages and applyImages with @Override, and applyImages calls super.applyImages. The other cards, such as TireView and FuelEconomyTrendView, build their BaseAsyncTask subclasses on doInBackground and onPostExecute. So the base class probably exposes those standard hooks and nothing named loadImages or applyImages. If so, the gauge task either fails to compile or its work never runs. I'll check BaseAsyncTask to confirm. The fix is to rename the two methods to doInBackground and onPostExecute and keep their bodies as they are. That is simpler than adding extra hooks to the base for this one class.

The super call has to become super.onPostExecute(result) so the base class's completion handling still runs. The existing guard stays as it is: if owner.needleImage is still null, the decoded images are not applied. I also need to search for any other callers of the old method names. A test should check two things: the bitmap decoding happens in the background step, and onPostExecute sets the images only when the needle view is present.